The app-center detail screen builds its subscribe icon through an icon drawable API whose class and method names are unclear (a class b_2, single-letter calls, a direct write to a field d). It does not read like the named Iconics API that other screens use. I want this screen on the same readable icon API, with the icon looking exactly as it does now.

Today createRightView in AppDetailActivity builds the drawable with new b_2(this).a(ico_app_subscribe). It then assigns ico_app_subscribed straight into the field d and chains e(16) and a(colorStateList) for size and colour. Judging by how the same calls line up elsewhere, a probably sets the icon or colour, e sets the size in dp, and the field write swaps the glyph that gets drawn. I'll switch to IconicsDrawable with icon(), sizeDp(16) and color(). That matches the calls the other screens are moving to in this same migration, such as VoiceInputActivity and QrUserDetailActivity.

The one place that needs thought is the field write. Setting d directly bypasses whatever bookkeeping the setter does. Calling icon(ico_app_subscribed) a second time is probably equivalent, so the subscribed glyph wins, and I'll reword the comment to say exactly that. A check should pin down that subscribeIcon shows the subscribed glyph at 16dp in app_theme_color. The view still starts GONE, and I leave that untouched.